The brand-list activities, including the projector brands screen, keep their two helpers in fields called `irHelper` and `wifiHelper`. Nothing they do involves IR or Wi-Fi: both are loaded into an ad container and used to open the remote screen with or without an ad, and one is destroyed with the activity. The names lead readers to confuse these helpers with the IR and network mode logic next to them. The fields, and the comments that mention them, should be named for their ad roles. This should be done the same way in every brand activity, with no change in behaviour.

In the projector brands activity, the `DeviceRemoteController` field is called `irHelper` and the `BannerAdHelper` field is called `wifiHelper`. `initHelper` builds them from `irEnabled` and `deviceMode`. With IR on, mode 1 creates the `DeviceRemoteController` and mode 2 creates the `BannerAdHelper`. With IR off, only mode 2 creates the `BannerAdHelper`. Each one is given `setContainer(adTypeId)` and `load()`. The click handler calls `launchWithAd` on one or the other, or `launchWithoutAd` on the banner helper when IR is off and the mode is 2. `onDestroy` destroys the banner helper when it is non-null and the mode is 2.

The trouble is only in the naming. The code already branches on `irEnabled` right beside these fields. A field called `irHelper` reads as though it drives the IR hardware, and `wifiHelper` reads as though it handles networking. In fact both are ad helpers: they load into an ad container and gate the launch of `FragmentMyActivity` behind an ad. The banner one is plainly a banner ad, given its type. The other is used only for `launchWithAd` in mode 1, which makes it probably the interstitial path. So I will call the fields `interstitialAd` and `bannerAd`.

I am renaming the fields and leaving the types alone. Renaming `DeviceRemoteController` as well would reach far beyond these activities. That class may have other users I would need to check first, and it is a larger decision than fixing misleading field names. I also considered folding the duplicated `initHelper` and click switch into a shared base class, since every brand activity repeats them almost word for word. That would be a behaviour-bearing refactor, and I want this step to be a pure rename that is easy to review.

The comments have to move with the names. Several explain the invariant that keeps the click handler from dereferencing null. The `DeviceRemoteController` field exists only in mode 1 with IR on, which is exactly the pairing the `case 1` arm of the `irEnabled && deviceMode != 3` branch routes to. The banner field exists only in mode 2, which `onDestroy` mirrors. Those comments now refer to the new names so the invariant still reads correctly. The mode 0 and mode 3 paths do not touch either field, and they stay as they are.

The same rename has to be applied to every brand activity that declares this pair of fields: HDMI switch, sound bar, home theater, and probably others built from the same template. Otherwise the codebase ends up with two vocabularies for one concept. The fields are package-private, so I still need to search the package for any outside reference to `irHelper` or `wifiHelper`. A missed reference would fail to compile, so a build will catch any straggler.

There is no new logic to test, but checks per mode would pin down that behaviour stays the same. With IR on, a tap in mode 1 should go through the interstitial path and a tap in mode 2 through the banner's `launchWithAd`. With IR off, a tap in mode 2 should use `launchWithoutAd`, and taps in modes 1 and 3 should start `FragmentMyActivity` directly. Finishing the activity in mode 2 should destroy the banner helper, and no other mode should touch it.